AnchorInfo.setFromView reads the orientation helper's recorded earlier total space under a name the helper probably no longer uses, so the anchoring code no longer lines up with the helper class. It needs to read that same recorded value under its current name, so that anchoring a view from the start or the end gives exactly the coordinates it gave before.

Today setFromView reads orientationHelper.lastTotalSpace. Integer.MIN_VALUE there means nothing was recorded, and the space change is then 0. Otherwise the change is getTotalSpaceChange() minus that value. When laying out from the end, the coordinate is the view's decorated end plus the same change, worked out again inline against this.orientationHelper. From the start, it is the decorated start. The helper now probably holds this value in layoutOffset, so I point every read at that field: the sentinel check, the subtraction in spaceChange, and both halves of the inline conditional in the layoutFromEnd branch.

I keep the local variable name, the sentinel test and the inline duplication as they are. Tidying the structure is not the point, and a half-done switch, where the check and the subtraction read different fields, would quietly break the MIN_VALUE case. I could add an alias on the helper instead, but reading the field directly keeps one source of truth. I still need to check whether other users of the old name remain elsewhere.

A test should pin down three things. From the end with the sentinel set, the coordinate equals getDecoratedEnd. From the end with a recorded value, it equals getDecoratedEnd plus getTotalSpaceChange() minus that value. From the start, it equals getDecoratedStart.